Background work in the database-creation flow and elsewhere is scheduled through the unclearly named `Bk.e_2` fields (`b`, `a`). Nobody reading the code can tell which thread pool is meant. The scheduling should be readable at the call site, using the standard RxJava schedulers, with no change in behaviour.

In `CreateDatabaseActionHandler`, the save request from `CreateNewDatabaseRepository.INSTANCE.saveDatabase` subscribes on `Bk.e_2.b`. The delay that follows uses `Bk.e_2.a` as its scheduler, together with `TimeUnit.SECONDS`. Call sites across the app use these two fields the same way. `b` wraps network requests such as logins, deletes and billing posts. `a` wraps callables that build models and timed operators. That pattern strongly suggests `b` is the IO scheduler and `a` is the computation scheduler. Still, I should confirm what `Bk.e_2` actually returns before swapping them. I'll replace `b` with `Schedulers.io()` and `a` with `Schedulers.computation()`, and import `io.reactivex.rxjava3.schedulers.Schedulers`.

The null checks through `pk.d_2.a` on the unit and scheduler stay as they are. `Schedulers.computation()` is never null, so they still pass. Other files need the same substitution: Java files get the new import, and Kotlin files either swap their `import Bk.e_2` for it or add it where they name `Bk.e_2` in full. A test should confirm the save still runs off the main thread and the delay still fires after the set seconds.